The goods detail fragment in the personal section crashes or loses its state when Android recreates it, for example after a configuration change or process death. It should survive recreation and keep showing the same detail type it was opened with.

Right now GoodsDetailkFragment has only a constructor that takes an int type and stores it in a field. When the framework restores a fragment, it calls a public no-argument constructor. None exists here, so recreation fails. Even if one existed, the field would be lost and type would fall back to 0. The usual fix is to keep state in the arguments Bundle, because the framework saves and restores it.

I keep the int constructor so existing callers still compile. It now puts the value into arguments under "type" instead of setting the field. I also add an empty public constructor for the system to use. initData then reads type back from getArguments() before anything uses it. A no-arg construction with no arguments would make getArguments() return null. That is acceptable only if every caller goes through the int constructor, which I should check. Other fragments with the same pattern probably need the same treatment. A test should recreate the fragment and confirm type is preserved.